The holder that keeps the arguments of QuadroSuperiore cannot be used as an ordinary composable. It acts as a two-argument function that takes a Composer by hand. It builds its change flags from the constant 1 and ignores the caller's value. It also casts its callback to a Density callback that does not match what QuadroSuperiore probably expects. I want a holder that can be called directly from composable code, with a typed content lambda and matching argument types, so the call compiles and behaves like a normal composable call.

Today SchedaTelefonoKtExternalSyntheticLambda11 implements Function2<Any, Any, Any>. Its invoke casts the first argument to a Composer and never reads the second. It computes flags with Updater.updateChangedFlags(1), then calls QuadroSuperiore with that composer and those flags explicitly. The content is a ComposableLambdaImpl, episodi is a raw List<*>, and function is cast to Function1<Density, Unit> without a check. The flags never reflect the caller because the constructor's changed value is not stored. The Density cast fails only when QuadroSuperiore invokes the callback, so a mismatch shows up late.

I could keep the Function2 form and just fix the constant, but that still leaves the composer and flag handling to hand-written code that the compiler normally owns. The sibling holders for SchedaTelefono, QuadroInferiore and ListaEpisodi are moving the same way. So I will turn this into a plain class with a @Composable operator fun invoke() and let the Compose compiler supply the composer and flags. The content becomes @Composable () -> Unit. The unchecked casts move to the call site: episodi to List<String> and function to (Int) -> Unit, under @Suppress("UNCHECKED_CAST"). The Composer, Updater and ComposableLambdaImpl imports go away. The constructor's changed parameter stays and is still unused. Whoever builds this holder still needs a look, since they now must pass a composable lambda and call invoke from composition.

A test should invoke the holder inside a composition and check that QuadroSuperiore receives every stored argument in order, with the content actually composed. It should also check that the callback is called with an Int rather than a Density.